Callers of GraphicsLayerState have no proper way to change the horizontal translation, the size, or both shadow colours at once. Writing the fields directly skips change tracking, so layers are not refreshed and a resized layer keeps an outline built for its old size. Proper setters are needed.

Right now translationX is a public field. Assigning it changes the value but never touches dirtyFlags, so whatever reads the flags to push state to the layer probably misses the change. setShadowElevation already follows a guarded setter pattern, and translationX should do the same: compare, OR in its bit (8), and store. I still need to confirm that 8 is the bit the consumer expects for translationX. Size is worse. A new size leaves the cached outline in place, sized for the old bounds. The setter should drop outline only when the size actually differs and, like reset, should not raise a dirty bit. The single background-colour setter just writes the same value to both the ambient and the spot shadow colour through their existing setters, so those setters' own dirty handling still applies.

Tests should check that setting the same translationX leaves dirtyFlags unchanged and that a different value sets bit 8. They should check that setSize with a new value clears the outline, while the same value keeps it. They should also check that the colour setter updates both shadow colours. Any call sites that assign these fields directly should probably move to the setters.